PatronusRecord is built on a set of unclear, cryptically named base types and helpers: its base class, parser, list types, message-info holder, builder and registration call. Sibling message classes are moving onto the standard protobuf-lite runtime, which leaves this class inconsistent with them. It is also hard to read, and it is tied to a private runtime that is being retired. PatronusRecord should extend the standard lite message base and use its parser, list and message-info APIs. Its field layout, defaults and per-method behaviour must stay exactly as they are, so that parsing and building results do not change.

PatronusRecord currently extends acjd and implements ackp. It keeps its parser in a volatile field of type ackv and registers its default instance through acjd.Q in the static initializer. The codes field is typed acjk and seeded from acje.a. The values and entries lists are typed acjt and start from acky.a. Dispatch runs through a(int i, Object obj) on index i - 1. Index 0 falls through to the tail of the method. Index 2 returns an ackz built from DEFAULT_INSTANCE and the object table. Index 3 creates a new PatronusRecord and index 4 creates an aciy builder. Index 5 returns DEFAULT_INSTANCE. Index 6 lazily creates an aciz parser under a lock on the class, with a double-check of PARSER. Anything else ends in throw null.

The need is consistency. Duration2, MainFragmentState and PlaceMessage are all moving to GeneratedMessageLite with MessageLiteOrBuilder, Parser, Internal.IntList and Internal.ProtobufList. PatronusRecord should match them, so it can be read against the public runtime instead of unclear names.

I'm following the approach the siblings use. The class extends GeneratedMessageLite<PatronusRecord, ProtoBuilder<PatronusRecord>>. I'm overriding dynamicMethod(MethodToInvoke, Object, Object) and turning the enum back into the old integer with invoked.ordinal() + 1, so the whole i2 branch tree stays as it is. I considered rewriting the dispatch as a switch on the MethodToInvoke constants. That would risk changing which branch fires, and the existing comment already maps each code to its meaning. Keeping the arithmetic follows what MainFragmentState and the others do and keeps the change mechanical.

The translation is one-for-one. ackz becomes newMessageInfo with the same table. aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. aciy becomes ProtoBuilder. acjd.Q becomes registerDefaultInstance. The empty list literals become emptyIntList() and emptyProtobufList(). The object table, which includes IntPredicates.CODES_VERIFIER, LEVEL_VERIFIER, MODE_VERIFIER, PatronusCounter.class and ProtoItems.class, stays byte-for-byte identical, because the runtime reads it by position. One edge case matters: the ordinal mapping is only right if MethodToInvoke's order matches the old integer codes, with 1 for initialized, 3 for message info and so on. The siblings rely on the same assumption, but I still need to confirm it against the enum. ProtoBuilder needs a constructor that takes the default instance, and the helpers need to be reachable from this package. Any callers that still invoke a(int, Object) or rely on the acjd or ackp types still need a look.

A test should run newMessageInfo, newMutableInstance, newBuilder, getDefaultInstance and getParser against PatronusRecord. It should check that getParser returns the same instance on repeated calls. It should parse a message with codes, values and entries set and confirm the verifiers still reject out-of-range enum values. A fresh instance should have empty lists and an empty label.